The two image-drawing helpers in Gfx are hard to read and to call correctly. Their parameters are named n through n7, and the anchor and transform checks use bare numbers such as 0x2, 0x20, 8192, 16384 and 20, with comments that try to explain them. Anyone calling these helpers has to reverse-engineer which argument is the source offset, which is the size and which is the destination. I want the parameters named for what they mean and the magic numbers expressed through the standard Graphics and DirectGraphics constants. Drawing behaviour must not change.

Right now drawImageClipped takes a Graphics plus n and n2 as the destination, an image, n3 and n4 as the source offset, n5 and n6 as the region size, and n7 as the anchor. It adjusts the destination for the anchor bits by testing against 0x2, 0x20, 0x1 and 0x8. It narrows the clip to the intersection of the caller's clip and the target rectangle, draws with anchor 20 at destination minus source offset, and then restores the clip. drawTransformedImage has its own seven-int tail that is laid out differently. n and n2 are the source offset, n3 and n4 are the size, n5 is the transform, and n6 and n7 are the destination. It passes 8192, 90, 270, 180 or 16384 to DirectGraphics.drawImage. The real problem is that the two helpers order their arguments differently and neither one says so. The javadoc comments only partly make up for that.

I'm going to keep this to renaming and swapping in constants. Reordering the parameters so both methods agree would look tidier, but it would silently change the meaning of every call site, because they all take plain ints. The compiler would catch nothing. So the positions stay where they are. In drawImageClipped the parameters become x, y, srcX, srcY, width, height and anchor. In drawTransformedImage they become srcX, srcY, width, height, transform, x and y. Only the names change.

For the literals I'm using Graphics.VCENTER, BOTTOM, HCENTER and RIGHT, and Graphics.TOP | Graphics.LEFT in place of 20. For the flips I'm using DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. Those are the values the existing comments already give: VCENTER 2, BOTTOM 32, HCENTER 1, RIGHT 8, FLIP_HORIZONTAL 8192, FLIP_VERTICAL 16384, and 20 as TOP | LEFT. So the behaviour is unchanged, and the comments that spelled out the numbers can go. The rotation arguments 90, 270 and 180 stay as literals because they are degree values, not named flags. The class also needs to import DirectGraphics and not just DirectUtils, which still needs a check. I'll confirm it compiles.

The edge cases and odd behaviour stay as they are, and I'll say so in the javadoc rather than change them here. An unmatched transform draws nothing. The transformed path resets the clip to the full 176x208 instead of restoring it. For quarter turns the clip takes height and width in swapped order. A null image is a no-op only in drawImageClipped. When the clipped intersection is empty, setClip may get a negative width or height, just as before.

None of the other files need to change for this to work, because the signatures keep the same types and arity. Still, it's worth checking the callers of drawTransformedImage, since the new names make it easy to spot a caller that already passes destination and source the wrong way round. If any such caller turns up, that is a separate fix.

A test should check that drawImageClipped with each anchor bit lands the image at the same coordinates as before. With BOTTOM | RIGHT the destination should shift by the full width and height. The test should also check that the caller's clip comes back exactly. For drawTransformedImage it should check that each transform gives the same setClip rectangle and DirectGraphics call as before, that FLIP_HORIZONTAL and FLIP_VERTICAL are used for the mirror cases, and that an unknown transform draws nothing and leaves the clip at 0, 0, 176, 208.